The binding holder class in app.bindings is called TitleRowBinding, but it holds much more than a title row. SyncActivity keeps its root layout, animation view and status text in it, and the details screen uses it as an episodes callback. The name misleads anyone reading the sync runnables or the activities. It should be renamed to something that fits its general screen-level role. Behaviour must stay exactly the same.

Right now the class holds a root, first, second and an int tag, and it implements ResponseCallback. SyncActivity creates one with its LinearLayout root, the animation view, the status TextView and tag 18. SyncMessageRunnable reads syncActivity.binding, throws an uninitialized-property error if it is null, and then casts binding.second to TextView to set the status string. That role has nothing to do with a title row. I'm renaming the type to ScreenBinding, which matches how it is actually used. I'm not splitting it into separate typed classes, because the tag-based dispatch and the MediaDetailsActivity constructor that builds an EpisodesCallback both depend on one shared shape. Splitting it would change behaviour, not only the name.

This is a pure rename. The fields, both constructors and the tag values stay the same. Every reference has to move along with it: the SyncActivity field and its locals, and the ProgressTextRunnable, SyncFinishRunnable, UiUpdateRunnable and SyncMessageRunnable locals and imports. Other users, such as MediaDetailsActivity, probably need updating as well. I'll search the project for any leftover TitleRowBinding. A build check is enough here, plus a quick sync-screen run to confirm the status text still updates.